The dashboard navigation graph no longer builds. Its calls to DashboardScreen, NotificationScreen, BottomSheetWithCloseButtonLayout and SelectPopularServiceSheet pass named arguments that those composables apparently do not declare. The dashboard, notifications and popular-services sheet should compile again and keep their current behaviour: same padding, same click handlers, same sheet title, and the same favourite toggling.

In the dashboard graph, each destination hands its content padding, click callbacks and data to the screen composables by name. The names are paddingValues, onClickService, onBack, items and onSelect, and they probably no longer match the parameters the composables declare. The matching names look like contentPaddingValues, onclickService, onCloseClick, services and onClickService. Kotlin rejects an unknown named argument, so the whole graph fails to build. Nearby call sites probably have the same mismatch, for example SmallTextButton's icon, DepositsSheet and Sheet, so those callers need the same kind of correction. I'll check each one against its declaration and not guess.

I'll fix the call sites rather than rename the composable parameters back. Renaming declarations would ripple to every other caller and could reintroduce the mismatch elsewhere. The lowercase-c onclickService is an odd name, but it has to match exactly, so I'll keep it. The values passed stay the same. onBackPressed still closes the sheet, the bottom padding still comes from contentPaddingValues, and the lambda still calls model.toggleFavoriteService(item.provider, value). A successful compile is the main check. A UI test should confirm that closing the popular-services sheet triggers onBackPressed and that selecting a service toggles its favourite state.